The app-lock test builds a PIN setup screen, presses back, and only checks afterwards that the app stays open. It never checks what the setup screen itself reports when the user backs out. That behaviour is currently pinned down in a separate PIN screen test. The app-lock test should check it directly: backing out of PIN setup cancels and leaves the app's auth state as OK. Its header comment should also stop referring to a numbered flow.

Right now AppLockTest builds a PinActivity from the intent that AuthenticationManager.getLockSettingsIntent gives for PIN, calls onBackPressed on it in one chained expression, and then only checks that WebActivity is not finishing after pause and resume. Because the activity is never kept, nothing confirms what the setup screen returned. PinActivityTest has a test that covers backing out of setup (RESULT_CANCELED with auth state OK) together with backing out of the lock screen (CLOSE). That test is being dropped, so its setup half needs a home, and this scenario is the natural one.

I will keep the built PinActivity in a local variable. After the back press I will assert through shadowOf that its result code is Activity.RESULT_CANCELED and that RBCApplication's auth state is still OK, and only then run the existing pause/resume check. That needs the android.app.Activity import. The old test also asserted isFinishing and covered the lock-screen case, where back gives CLOSE; I am not adding either here, and whether something else covers them still needs a look. The class comment loses its "Flow 8" label, matching the other test headers.